Null checks across the codebase, including the cursor column-name check in Logger2, go through a local KotlinIntrinsics helper rather than the Kotlin runtime's own intrinsics. That duplicates library behaviour. Failures should be reported the same way Kotlin-compiled code reports them, and the standard library is already available.

In Logger2, the cursor-dumping code fetches cursor.getColumnNames() and passes the array to KotlinIntrinsics.checkNotNullExpressionValue with a decrypted label. Then it iterates the names. The same helper is called in many other classes for parameter and expression checks, and in Shader it is also used for stringPlus. I want every caller to use kotlin.jvm.internal.Intrinsics, which has the same method names. That way the code depends on the real runtime instead of a parallel copy. ClassNameUtil can also move from its own three-argument function type to Function3.

In Logger2 this means adding the import and renaming the call. The arguments stay the same, including the H73bbfddb._se_v1 label, so the behaviour should be identical. The null case still throws before the loop. Other files need the same swap. Once nothing refers to KotlinIntrinsics, it can probably be deleted, but I still need to check for remaining users. A test should check that a null column array still throws, and that a normal cursor still logs every column.